Map entries of the first kind misbehave. Calling setValue returns the new value instead of the one it replaced. Their hashCode crashes on a null key or value and breaks the Map.Entry rule. Entries should act like standard map entries in sets and comparisons.

When kind is 0, setValue assigns newValue to stored and then returns value. That getter probably reads stored, so the caller gets back the value it just passed in instead of the previous one. I capture stored before the assignment and return that. This matches kind 1, which already reads the old value from the MapOperator before the put.

For kind 0, hashCode computes key!!.hashCode() + 527 + value!!.hashCode(). The `!!` throws on a null key or value. The sum also differs from the Map.Entry contract, which is key hash xor value hash with null counted as 0. So a kind 0 entry and an equal standard entry land in different hash buckets. The kind 1 branch already follows the contract, so I drop the branch and use that formula for both kinds. I update the doc comment to say both kinds follow it.

The kind-specific equals still needs a look to make sure it agrees with the unified hash. Tests should check three things for kind 0. First, setValue returns the prior value. Second, null keys and values hash without throwing. Third, an entry's hashCode equals that of an equivalent standard entry.